The settings screen can crash when it is opened, or when the user interacts with it, before the headset has sent all of its configuration. The configs helper object may already exist while individual configs inside it are still missing, such as the equalizer profile config, the headset type config or the RDS config. The screen should tolerate each of these being absent. The row or label that depends on a missing config should simply not be filled in or acted on. This matters because headsets report their configs one at a time, and users can reach the screen early.

The activity guards every access with a check that getHeadsetConfigsHelper() is not null, then calls straight into getPPFConfig(), getHSTypeConfig() or getRDSConfig() and uses the result. The helper evidently exists before all of its sub-configs are populated, so the single outer null check is not enough. Dereferencing a missing sub-config throws a NullPointerException. This can happen in the equalizer-profile branch, in the device-type label, in the RDS switch listener and in onJBLConnectBtnClick.

I want to add a null check on each sub-config at the point where it is used, rather than a broader guard such as returning early from the whole method. The device-info method still has to set the device name and call setDeviceImage() even when the type config is missing. So only the setText on mDeviceType should be skipped. I leave setDeviceImage() alone here. It probably reads the type config too, and I still need to look at it. For the equalizer branch, a missing PPF config should count the same as "no reported profiles". Control then falls through to the existing locked-entry or hidden-row outcomes. For the RDS listener, a missing RDS config means nothing is sent and the local value is not changed. That matches what already happens when the helper itself is null.

onJBLConnectBtnClick needs the most thought. Today navigation is allowed whenever the helper exists and the PPF config does not have only one profile. If the PPF config is null, I let navigation proceed instead of blocking it. A missing config cannot prove there is only one profile, and the comment says the click mirrors the clickable state set in initJBLAudioProfile. I should check that the profiles activity copes with a null PPF config, because it will now be opened in that state.

Tests should build a helper whose PPF, HS type and RDS configs are each null in turn. They should then confirm that the screen renders without throwing, that the device-type label keeps its previous text, that toggling RDS sends nothing, and that the equalizer row follows the locked or hidden path. One more case should cover the JBL click: with a null PPF config it should start the profiles activity, and with a single-profile config it should still do nothing.